The order list screen has two problems. Once a view has shown a bold total row, the product name stays hidden when that view is recycled for an ordinary line. The orders cursor is also left open after the grouped rows are built. Product names should always show on normal lines, and the cursor should be released.

In the row-binding code, when a row's "lTotal" is "YES" I set prdName to GONE and colour the fields blue. The else branch only resets the colours to foreground and never makes prdName visible again. ListView recycles views, so a view that last showed a summary row keeps its name hidden for any ordinary line it shows later. The fix is to set prdName VISIBLE in the else branch. That way every bind fully sets the state it depends on, and nothing relies on what the view held before. The comment that describes the flaw should change to match. Every row still has to carry lTotal, or the equals call throws.

Separately, in the loading code, orderCursor is never closed after the grouping loop fills groupedOrders. I'll close it right after the loop. It probably ought to go in a finally as well, since an exception inside the loop would still skip the close. A test should scroll a list that mixes total and normal rows and check that names are visible on the normal ones.